The SMS client can only ask for pricing. Users cannot send a message through it or check their account balance, so they have to call the service by hand. The client should support submitting a message and reading the balance, returning typed results like pricing does.

Today RalderaSmsClient exposes only getPricing, which hands the Message to the generic send helper and deserializes the reply with Gson into GetPricingResult. Since send is already parameterised on the result class, submitting and balance lookup need no new transport logic. I'll add submitMessage and getBalance as thin wrappers returning SubmitMessageResult and GetBalanceResult, with those response classes added alongside GetPricingResult. I could expose send directly or add a method that takes a class argument, but typed methods keep the public surface consistent with getPricing.

The result classes have to match the gateway's JSON fields: mtstat, command and mtmsgid for a submit, and balance for the balance call. The test stub probably needs to handle the new commands too. The test should pin down that an accepted send reports ACCEPTD with a message id and lowers the balance to 9.95, and that an empty text is REJECTD and leaves the balance unchanged.